This call-screen fragment talks to view models, the shared balance holder and the image request builder through single-letter calls such as y.a(this).a(...), getBalance().a(this, ...), .b(false) and ImageRequestBuilder.a(...). Nobody can tell from reading it whether a line observes, reads or writes a value. That makes it hard to review and risky to change. I want the fragment to use the standard, readable lifecycle and image-builder method names, with exactly the same behaviour, so it matches the other live-room screens being cleaned up the same way.

Today the fragment gets GiftViewModel and CallViewModel in onCreate through y.a(this).a(...), which is imported as androidx.lifecycle.y. It observes the shared balance with getBalance().a(this, this::setCoins). When the gift panel opens, it seeds giftViewModel.coins from getBalance().a(), falling back to 0L when that is null. It writes false to the call-start signal with b(false) before opening the report dialog. In handleSendGiftInfo it writes the server coin value with b(...). The head-image request starts from ImageRequestBuilder.a(Uri.parse(headUrl)). The comments already describe these as observe, read and set operations. The calls just don't say so, which is the whole problem.

I'll map each call to its readable lifecycle form. The provider lookup becomes ViewModelProviders.of(this).get(...). The two-argument a(owner, observer) becomes observe. The no-argument a() on the balance becomes getValue(). The one-argument b(...) becomes setValue(...). The builder entry point becomes newBuilderWithSource. I'm choosing setValue over postValue on purpose. The comment in handleSendGiftInfo says the balance is replaced and then flows to the panel through the onCreate observer, which reads as a synchronous set. A write with different dispatch timing would be a behaviour change, not a rename. I still need to confirm that handleSendGiftInfo and the report click run on the main thread, because setValue needs that. The lifecycle owner stays the fragment itself, as the existing comment about the timer starting in onCreate implies.

I'm leaving some calls as they are for now because I can't name them with confidence. That covers the later builder steps, .a(new com.facebook.imagepipeline.h.a(6, 25)) and .o(), the drawee controller classes, and giftStore.giftLoaded.a(). The giftLoaded check has to stay exactly as it is: fetch only when the flag is explicitly false, and fall through to the cache when it is null. The balance seed keeps its null check and the 0L fallback. It calls getValue() twice, as the old code did, so the balance could change between the check and the read. I won't alter that in a rename.

The same holders are used elsewhere, so the sibling screens need the same treatment. That includes balance observers in the room and call fragments, the call-start and pay-required writes, and the reset block in the activity's onDestroy. Some observers in the activity, on results such as the create-room, token, balance and broadcaster-info results, still use the old a(this, ...) form. Whether those types expose observe still needs a look.

For testing, the build must compile against the renamed API. Beyond that, a test should pin down four things. Setting the balance updates the gift panel's coins through the observer. Opening the panel with no balance yet seeds 0. Tapping report sets the call-start signal to false before the dialog appears. Sending a gift replaces the balance with the server's coin value.